The inspect commands give out datapack paths that no longer match the current game. Minecraft now keeps recipes in data/<namespace>/recipe/ and loot tables in data/<namespace>/loot_table/. The registry inspector still prints the old plural folders "recipes" and "loot_tables". For example, minecraft:stone loot shows data/minecraft/loot_tables/blocks/stone.json. These paths can be copied with a click, so anyone who pastes them into a datapack ends up with a file the game ignores. The printed and copied paths should use the singular folder names. The held-item and looked-at-block inspectors should do the same.

In InspectRegistryExtraDataProcedure the loot and recipe paths are built from the ResourceLocation alone. The code joins "data/", the namespace, a hard-coded folder ("/loot_tables/" or "/recipes/"), the path and ".json". The same string becomes the chat text and the COPY_TO_CLIPBOARD payload. The comment says this outright: the path is derived and never checked against loaded data. So nothing catches a stale folder name. The output looks correct but points at directories that current versions no longer read. The fix is to swap the folder literals to "/loot_table/" and "/recipe/" and update the example comments to match.

I could look up the real resource location through the resource manager instead. That is a larger change, though, and it would alter the "derived, not checked" behaviour that the fire "NO loot table" branch and the invalid-id message sit alongside. Renaming the constant keeps the meaning the same. The sibling InspectExtraDataProcedure builds the same paths for held-item recipes, block recipes and block loot, so it gets the same renames. Otherwise the two commands would disagree. Entity loot goes through the same lootPath string, so zombie becomes loot_table/entities/zombie.json without any extra work.

The existing command tests assert the old plural paths, so they have to change. Tests should pin oak_planks to data/minecraft/recipe/oak_planks.json, stone loot to data/minecraft/loot_table/blocks/stone.json, and zombie to loot_table/entities/zombie.json. They should also cover the held-item recipe and looked-at-block loot paths, so the path builders in both procedures are exercised.